In PaymentHelper, several methods take a PaymentPresenter argument but name it razorpayResponse. The affected methods are submitGatewayPayment, checkoutIyzipay and onPaymentSuccess. The name suggests a Razorpay response object, when the argument is really the general payment presenter. checkoutIyzipay, for example, has nothing to do with Razorpay. This misleads readers and anyone passing named arguments. The parameters, and the KDoc that refers to them, should carry a name that matches their type and role, with no change in behaviour.

Three methods take a PaymentPresenter? parameter called razorpayResponse: submitGatewayPayment, checkoutIyzipay and onPaymentSuccess. They use it to call loadPaymentDetail, to read paymentDetail and iyzipay, and to read paymentDetail?.id after a successful payment. Nothing in these bodies is specific to Razorpay. The name probably dates from when Razorpay was the only gateway, and it is now wrong, most plainly in the iyzipay path. The KDoc for onPaymentSuccess also says "When razorpayResponse is null, no request is made", so the docs repeat the misleading name.

I'll rename the parameter to presenter in all three signatures and update every use in the bodies. That covers the safe calls on it, the paymentDetail read in checkoutIyzipay, and the let block in onPaymentSuccess, where it stays as the implicit `it`. I'll also fix the KDoc sentence so it still states the null contract. I considered naming the parameter after its type in full, paymentPresenter, but presenter is short and clear enough next to the type. The razorpayPaymentID parameter of onPaymentSuccess does carry a Razorpay payment id, so I'm leaving it as it is.

Renaming a Kotlin parameter changes no positional call. It does break any caller that passes razorpayResponse = ... as a named argument, so I need to search the project for that before finishing. Behaviour must stay identical, including the null-presenter case where onPaymentSuccess skips both the progress display and the request. There isn't really any logic to test. A compile of the project plus any existing tests over these three methods are enough to confirm nothing moved. If tests exist, they should check that a null presenter leads to no request.